The pre-sale detail activity test sometimes moves on before the favourite request has fully finished. It stops waiting as soon as the stub server has stored the favourite, but the app may not have handled the answer yet. That can leak work into the next step or the next test and make the suite flaky. The test should wait until the app itself shows the request is done.

Right now, after clicking R.id.iv_detial_goods_yushou, the test waits on idleUntil until server.store.find("favourites", "targetId", "209") is non-null. The server writes that row while it handles the request, so the condition can be true before the response gets back to the app and is processed on the main looper. The test then goes on to click the buying button while the favourite callback may still be pending. Those late callbacks are probably one reason the other tests and AppTest are being tightened at the same time, including resetting app statics between tests.

A better signal is something the app does only once it has handled the response, and the "收藏成功" toast is that signal. DetialRecommendActivityTest already waits on the toast for the same action. So I wait for ShadowToast.getTextOfLatestToast() to equal "收藏成功", then assert with assertNotNull that the server row exists. That keeps the check that the server stored the favourite, and adds a check that the app finished the round trip. This needs the ShadowToast import and a static import of assertNotNull.